Two DualDesktop bugs need fixing. After a mode switch, the frames windows used to sit in stay alive instead of being released. In MDI mode, an always-visible window added to a desktop that is not active never appears, because its frame never joins the desktop pane. Both should work, with tests.

When the mode changes, DualDesktop builds a new frame for each window: a DesktopInternalFrame for mode 1, otherwise a top-level frame. It rebinds the window with setRootPaneContainer and only drops the old frame from the map. In mode 1 on the active desktop it also removes the frame from desktopPane. The old frame is never disposed, so it probably keeps its native peer and stays displayable. I will call frame.dispose() after removing it from the pane and before building the replacement. Disposing before that point would be wrong, because removal needs the frame still in the pane. I will update the comment to say the old frame is disposed.

For always-visible windows, the add path calls frame.setVisible(true). In mode 1 an internal frame only shows once it is in the pane, and on an inactive desktop nothing adds it. I will add it with desktopPane.add(inPane(frame), 0) only when mode == 1 and the desktop is not active. Limiting it to inactive desktops should avoid adding it twice on the active one, though that path still needs a look. The tests will check that the old frame is not displayable after setMode(1), and that the window is showing when added to an inactive desktop in MDI.